The SAAJ utility class cannot copy one SOAP element's content into another. Callers working across the platform's SAAJ elements need an element's namespace declarations, attributes and children reproduced on a second element, with the source left unchanged. Today each caller has to do this by hand.

SAAJUtils already has helpers such as the xsi:type-to-QName lookup, but nothing that copies an element. The related work moves element content between the DOM tree and token streams, and makes ReferenceProperties pass DOM methods through to its internal element. That work needs a way to fill one SOAPElement from another without disturbing the original. Moving children with appendChild would detach them from the source. So I import each child into the destination's owner document with a deep importNode and append the copy. Namespace prefixes and attributes are copied through the SAAJ API, with addNamespaceDeclaration and addAttribute keyed by Name.

I am leaving the element's own name and text handling to the callers. A text child comes through getChildElements and gets imported like any other node. The source and destination may sit in different documents, which is why the import is needed. A test should check three things: the destination gets every prefix, attribute and nested child; the source keeps its children; and copying works across documents.